The "Mine" screen no longer builds. Several references in the fragment and its navigation click listener no longer match the APIs they call. The CPT level row view is referenced by an id the binding does not generate. Avatars are read through getter-style calls on user info objects that expose a property instead. The login check in the click listener is used as a property, but it is a function. The screen's logged-in state also needs to be readable from outside the fragment. Please bring these references back in line so the screen compiles and shows CPT or CW account info and avatars as before.

Right now, when a user is logged in, the fragment checks `CptUserManager.isLoggedIn()`. For CPT users it shows the CPT level row, fills in the CPT account label and loads the avatar from `CptUserManager.getCptUserInfo()`. For CW users it hides that row, uses `UserSession.getUserInfo()`, and loads the avatar from `UserSession.bbsUserInfo` only when that is non-null. The logic is fine. What breaks the build are stale names. The binding no longer exposes `rlCptLevel`; the row it should toggle is `settingsRow`. The CPT info and BBS info types expose `avatar` as a Kotlin property, so the `getAvatar()` calls fail. In `MineNavClickListener`, `UserSession.isLoggedIn` is written as a property access, but in `MineFragment` it is called as `UserSession.isLoggedIn()`.

I'll fix each reference in place rather than adding getter shims or renaming the layout id back. Shims would keep two ways to read the same field. The binding id should follow the layout as it is now. I'll switch all three avatar reads, including the one inside the log message, to `.avatar`. I'll swap `show()` and `hide()` to `settingsRow` on both branches, so CPT users still see the row and CW users still don't.

`isLoggedIn`, the `ObservableField` on the fragment, is private. The listener casts its owner to `MineFragment` and reaches into the fragment, so this state probably needs to be readable from outside. I'll drop `private` there. The other observable flags are used only inside the fragment, so they keep their visibility.

Edge cases are unchanged. The CPT branch still uses `!!` on `getCptUserInfo()` right after `isLoggedIn()` returns true, and a null BBS info still leaves the avatar untouched. I still need to confirm that the layout's `settingsRow` really is the CPT level row and not some other settings row. If it isn't, CW users would lose a row they should see. A test, or a manual check, should cover three cases. A CPT login shows the row, the CPT account label and the CPT avatar. A CW login hides the row and shows the BBS avatar when present. The red envelope tap opens the web page when logged in and goes to login otherwise.